Two things go wrong when the instrument screens are used (Cello, Guitar, Bass, Piano, Organ, Drum Kit and the rest). The key hint labels are hidden behind the screen background. Leaving a screen also switches LWJGL key repeat back on for the game. The hints should be visible, and repeat should stay off after closing.

In the Cello screen, func_73863_a first calls updateButtons and then draws the keyboard hint strings. Only after those does it call func_146276_q_, the background draw. So the background lands on top of the hints and covers them. The title and super.func_73863_a come after, which is why those still appear. The fix is to move func_146276_q_ up so it runs right after updateButtons, before any hint text. I'm not adding a separate repaint pass, because changing the order is enough.

On close, func_146281_b calls Keyboard.enableRepeatEvents(true). The constructor and setup have set repeat to false, so this call turns repeat back on for the game. The call should pass false instead, and its comment should be updated to match. The other instrument screens follow the same pattern, so each one needs the same two changes. In the screen test's exit check, the Leave and Escape paths should now assert that Keyboard.repeatEvents is false.